Video party invite cards in the chat list sometimes show the wrong state. When someone scrolls quickly, or the network reply for a room lookup or room status check comes back late, the card ends up showing the closed cover and tag, or hiding them, for a different invite than the one that was checked. A live party can look closed and a closed one can look live. Each card should only ever reflect the state of its own message. Asynchronous results that arrive after a view has been recycled should be ignored. The closed-party toast on tap still shows as before.

Right now the bind method fires `getRoomId` and, when the message is not yet marked `CHECKED`, `checkRoomStatus`. Both take lambdas that capture `viewHolder` and toggle `ivVideoParty`, `coverBg` and `tvTag` when they run. The comment there already admits that the callback can run after a network reply, when the holder may have been rebound to another message. Because the list recycles holders, a late reply writes one message's open or closed state onto another message's card. The click handler has the same problem: on code 6 it shows the toast and then toggles `iv_room_music`, `cover_bg` and `tv_tag` through `v.findViewById`, and the row under `v` may have been rebound by then.

The cheapest fix is to record which message the holder currently shows and check that record before touching any views. I'll set the tag on `tvInvite` to the `message` during bind, since that view is always bound and reachable both from the holder and through `R.id.tv_invite` in the click path. Each callback compares the tag by identity with its captured `message` and bails if they differ. Cancelling in-flight requests would be cleaner in theory, but `getRoomId` and `checkRoomStatus` probably offer no cancel hook. A holder field wouldn't reach the click handler, which only has the view.

In the click path the toast should still fire before the check, since the user tapped that party and ought to hear it is closed. Any side effects inside `getRoomId` or `checkRoomStatus`, such as marking `CHECKED`, are left alone. Identity comparison assumes the same message object is rebound, so that needs a look. A test should bind a holder to message A, rebind it to B, then deliver A's code-6 or empty-room result and assert B's views are unchanged.